The Robolectric test javadocs in this file and its sibling test classes begin with labels like "Job 21", "Jobs 25 and 31" or "Job 9". These point at a numbered job list that a reader of the test code cannot see, so they explain nothing. They will also go stale as soon as that numbering changes. Each comment should state only the behaviour its test checks, such as "Holding the rater posts the rating to the poll's vote_url". The aim is that every comment reads correctly on its own, with no outside list needed.

Nearly every test method in PlayAlongTest carries a one-line javadoc that opens with a job reference and then describes the behaviour. For example, eachServedStateShowsItsScreen says "Job 21 (with 22-24, 26, 27 screens): every served state shows its screen and served texts", and sponsorButtonOpensSponsorPage says "Job 9: the action-bar sponsor button opens Html5Activity on the sponsor link". The real information comes after the colon. The prefix only points at a numbering scheme that lives outside the source.

That numbering is the problem. Someone reading these tests, or a failure report that shows the javadoc, has nowhere in the code to look up what "Job 26" means. If the list is renumbered or dropped, the comments become wrong without anyone noticing. Some of them also tie one test to several jobs ("Jobs 25 and 31", "Jobs 26 and 31"), which suggests a traceability matrix is being kept by hand in comments. Comments are a poor place for that.

I could instead fold the job number into the test names, or add an annotation that carries it. Both keep the dependency on the outside list, so they don't fix the actual complaint. The smallest fix is to delete the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. That turns each comment into a plain sentence about behaviour. In this file that covers eachServedStateShowsItsScreen, raterHoldPostsVoteAndShowsNewScore, pollAnswerPostsVoteAndShowsNewScore, triviaAnswerIsMarkedOnlyAtTheReveal, timedTriviaPlaysCountdownSound, blindTurnPostsTurnedAfterTheAutomaticNotTurned, blindPreviewPlayerAndTurnButtonsAct, battleRaterButtonsPostEachSingersRating, blindRevealBonusGoesWithTheReveal, resultsScreensListTheServedContestants, enterProfileSubmitsNameAndAvatar, songPreviewPlaysAndBuyOpensUnpaidCheckout, advertStateShowsOverlayAndCloses, friendAvatarShowsServedScoreAndRank and sponsorButtonOpensSponsorPage.

There are a few edge cases. In the first comment the parenthetical "(with 22-24, 26, 27 screens)" belongs to the job reference, not to the behaviour, so it goes too. That leaves "Every served state shows its screen and served texts." The other descriptions already stand on their own once the prefix is gone. Quoted values in the descriptions, such as vote_url, the "turned"/"not turned" orders 0 and 1, and Html5Activity, are real details about the behaviour and stay exactly as they are. I only touch comments, not method bodies, annotations or assertions, so test behaviour cannot change.

The same habit runs through the sibling test classes, so they need the same cleanup. ContestantsTest, SocialFragmentTest, LatestFragmentTest, VotingTest, SocialConnectTest and the YOUR_TEAM test all have class-level javadocs starting with "Jobs …". SocialConnectTest also has an inline "(job 3)" in the javadoc of its startSignedInToServer helper, which should read simply "the app's anonymous server sign-in". In the multi-line class comments, the first line has to be recapitalised and the continuation lines still have to read cleanly. A project-wide search for "Job " and "job " in test sources should find any I'd miss. README or notes files may also cite these numbers and need a look.

No new test is needed, since nothing executable changes. The check is that the tests compile and the suite passes unchanged. The search for job references across the test tree should also come back empty afterwards.